The generated JSON mappers import the Jackson streaming types from an unclear package, o4. Each also uses a different array-field helper: JsonArrayHelper under androidx.appcompat.widget, x4.ListWriter, or x4.CollectionHelper. We want every mapper to use the real Jackson core types and one shared helper from our common JSON package, so that the mappers read consistently and list serialization behaves the same everywhere.

This FaqData mapper imports JsonGenerator, JsonParser and JsonToken from o4. To write the "faq" list it calls JsonArrayHelper.writeArrayFieldStart, which lives under an androidx.appcompat.widget package and has no reason to be there. The sibling mappers do the same job under other names: ListWriter.writeArrayField and CollectionHelper.writeArrayField in x4. Each of these writes the field name, opens the array and returns an iterator over the list. The caller's loop skips null entries and then calls writeEndArray. Having three helpers for one contract is the real problem. So I'm switching the imports to com.fasterxml.jackson.core and pointing every call site at the single JsonArrayWriter.startArrayField in com.albenia.common.json, not choosing one of the existing helpers and keeping it in place.

The behavior has to stay the same. A null list still leaves the "faq" key out. An empty list still writes an empty array. Nulls inside the list are still dropped, so [a, null, b] becomes two elements. The writeEndArray after the loop has to match the array that startArrayField opens. Tests should pin down all three cases for this mapper and the siblings. The other mappers and any remaining users of the old helpers still need a check, and the helpers can probably be deleted once nothing calls them.